The referral card on the bonus screen has two display problems. When the referral share details include a banner title, our built-in "first friend" or "other friend" title overwrites it, so the server-provided title never shows. Also, when a referral code comes with a waived price, the discount message is built but never appears under the description. The card should show the banner title whenever one is provided, falling back to the stock titles only when it is missing. When a waive price exists, the discount message should appear below the styled description text.

In the branch that builds the description locally, the code picks an icon and calls holder.titleView.setText with either referral_title_first_friend or referral_title_other_friend, depending on isFirstReferral(). It does this unconditionally. If shareDetails carries a bannerTitle, that title is probably applied to titleView somewhere else in the binding, and this call replaces it. I want the stock title only as a fallback: set it when shareDetails is null or TextUtils.isEmpty(bannerTitle). Checking for null matters because shareDetails can be absent on this path. Applying the same guard in both the first and other branches keeps them consistent. I still need to confirm where bannerTitle is written to titleView. Otherwise a provided title would leave the view blank.

The discount bug is an ordering problem. holder.descriptionView.text gets assigned before the waivePrice check. That check then builds a string into `text` that nothing reads, so the discount message is lost. I'll move the assignment after the waivePrice block, and inside the block append "\n\n" plus discountMessage to description. I'll use TextUtils.concat wrapped in a SpannableString so the bold or styled span from styleSubstring survives. Plain string concatenation would flatten it. The `text` assignment in that block stays unused and could be cleaned up later. The else branch that shows bannerText stays as it is.

Tests should cover four cases. With no shareDetails, or an empty bannerTitle, the first and other titles appear as before. With a non-empty bannerTitle, the stock title is never set. With waivePrice non-null, the description ends with a blank line and then the discount message, and the styled bonus span is kept. With waivePrice null, the description matches the old output.